The native ad wrappers built on AppLovin MAX call a shared helper class whose class and method names say nothing about what they do. Someone reading the load path, the revenue listener or the click handler cannot tell which call reuses a loader, which computes the bid eCPM, which fills in ad details or which marks a session start, and the same goes for the call that fetches the application context. I want every wrapper to call these helpers by descriptive names so the ad flow reads plainly. Load, revenue, show and click behaviour must not change.

Right now this wrapper leans on two helpers with opaque names. The class `cd3` supplies `Oooo0oO` to compute the value `getBiddingEcpmLevel` returns, `OoooO0O` to look up an existing `MaxNativeAdLoader` for the unit id, `o0000oo` to create one when that lookup gives null, `o000OOo` in both the revenue listener and `onNativeAdLoaded`, `o0O0O00` right before the first show or click event is reported, and `o000000` after every click. `Oooo0.OooOOo()` supplies the context passed to `q42.OooO0Oo` when the size field is -1. None of these names says what the call does, so the comments around them carry all the meaning.

The helper class now has readable names: `AppLovinAdManager`, reached through its `INSTANCE`, with `_revenueOf`, `getNativeAdLoader`, `_getOrCreateNativeAdLoader`, `applyRevenueToEvent`, `populateAdDetails` and `recordSessionStart`, plus `AppHelper.findApplication()`. So the work here is to point every call site and import at those names. I could add thin local aliases in each wrapper that forward to the old names, but that would leave the unclear names in place and add a layer per class. Calling the named members directly is simpler and reads the same in every wrapper.

I keep the logic around each call as it is. The loader lookup still comes first, and the create path still runs only when it returns null. This file does that with an explicit `if`, while `PANISK` does it with an elvis expression. I leave both styles alone, because unifying them is a separate change. The `hasShow` and `hasClick` guards stay where they are, so `populateAdDetails` and the inner report still happen once, while `applyRevenueToEvent`, `mListener?.onAdShow()`, `mListener?.onAdClick()` and `recordSessionStart` still run on every callback. The ordering also matters. In the revenue listener, `applyRevenueToEvent` still runs before the show guard. In the click handler, `recordSessionStart` still comes after the listener call.

Some names are unclear even now. Two of the members carry a leading underscore, which probably marks them as internal, though I can't tell why from here. Calls go through `INSTANCE` instead of a static-style call, which suggests a singleton. The exact member names matter, because a typo or a wrong receiver would either fail to compile or resolve to the wrong method. `ck3`, `q42`, `g3` and the other helpers stay untouched.

Other files have to move with this one. `PANISK` makes the same calls and needs the same import swap and call updates. Its comment that names `cd3` as the loader holder should name the new class too, so it doesn't describe a class that no longer appears at the call site. There are probably more wrappers on this pattern, and I need to search the project for any remaining references to `cd3` and `Oooo0` so none are left behind.

A test should pin down that the behaviour has not changed. When the lookup returns a loader, no new one is created. When it returns null, one is created for the same unit id. Two revenue callbacks apply revenue twice but report the show only once, and `onAdShow` fires twice. Two clicks report once, `onAdClick` fires twice, and the session-start hook runs twice. With the size field at -1, the width comes from the application lookup, and `getBiddingEcpmLevel` returns what the manager computes.